Several callers of the notebook database still use member names the class no longer provides: the cursor getter, the raw database handle, the revision lookup, the document write, and the change callbacks. As a result the project does not build. After a local notebook edit, such as adding a note folder, the in-memory document list should reload and the sync callback should fire, the same way the chat and reminder import paths do.

In the action runner, the remote-apply branch reads `notebook.getCursor()`, walks documents through `notebook.db`, compares revisions with `getLocalRevision`, and writes with `upsert`. The folder-insert branch calls `scheduleSync()` and then `onChanged.invoke()`. None of these match the notebook class, which exposes `database` as a JvmField and takes a sync callback in its constructor. ChatStore has the same stale `refresh`/`onChanged` pair, and ReminderRepository calls `getSyncNotifier()`. I will move every caller onto the class's current names (`getSyncCursor`, `database`, `getRevision`, `putDocument`) rather than add aliases to the class, because aliases would keep two vocabularies alive. For the callback, I will make `syncNotifier` a JvmField of type `J4.a` built from the constructor lambda, so Java code can reach it as a field without a getter.

After a local change, every caller should run `reloadFromDatabase()` and then the notifier, and both should happen after `runInTransaction` returns, as the existing comment requires. ChatStore calls `.c()` and the action runner calls `.invoke()`, so I still need to check that `J4.a` supports both. The cursor check stays as it is: the server cursor may equal the local one but must not fall behind it. Tests should pin three things: a folder insert updates `documents` and fires the notifier once, remote revisions newer than the stored one get applied, and stale revisions are skipped.